The request-body fillers in the API package, MyWallpapersFiller among them, depend on classes and methods whose names are unreadable and whose purpose is unclear. Anyone maintaining these fillers has to guess what the base class, the interface, the returned singleton and the argument check mean. The fillers should use the standard, recognisable Kotlin runtime types instead, so the code reads plainly and behaves the same as before.

MyWallpapersFiller extends ETEEzFZEF_2 and implements EE_2. Its invoke casts the argument to a JSONObject, calls fill, and returns TFFFTF2T_2.TLZLLz. fill first calls EE_2.FzE(fillJson, "it") and then puts startFrom, num and userId into the body. Going by how they are used, these look like a lambda base class, a one-argument function interface, the unit value and a not-null parameter check. The names tell a reader none of that, and the same pattern appears in every filler in the package. I'll move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I won't wrap these in local helpers, because the callers probably expect an actual Function1, and matching the runtime types keeps them compatible.

The fields, the keys written and the sneakyThrow wrapper stay as they are, so the body should not change. The rest of the file, including the filter to play modes 0, 1 and 2 that its comment describes, still needs a check to make sure no other obscure reference is left. The sibling fillers need the same treatment, including the extra kotlin.text.StringsKt import in PaintRequestFiller. A test should pin down that invoke returns Unit.INSTANCE, that a null argument still throws, and that the filled JSON keeps the same keys and values.